The winged lumberjack's drop logic and its comments call an opaque method, ae(), to pick between wood and planks. Nobody reading the class can tell what that condition means. It should read as the entity's burning state, matching how the other mobs in the mod are being made readable.

getDropItemId in EntityHumanLumberjackWing returns Block.wood.blockID when ae() is true and planks otherwise. The file header and the method's doc comment both describe the choice only in terms of ae(). The call itself is correct. The name just hides its meaning. ae() is the burning check, so I switch the call to isBurning() and update both comments to say isBurning(). The behaviour stays exactly the same.

I could add a local wrapper or a comment explaining ae(). But the same rename is happening across the plain lumberjack, the goat, the duck, the hedgehog, the example and the tests, so a local wrapper would leave the codebase inconsistent. isBurning() needs to be resolvable on the EntityCreature parent. I still need to check that, since this class extends EntityCreature rather than EntityAnimal like the plain lumberjack does. A test should pin down that a burning winged lumberjack drops wood and a non-burning one drops planks.